The wallpaper rotation test with a deleted photo is too weak. It removes only one picked file and checks only that a placeholder image ("black_image_web") is not drawn. It should show that several missing photos are skipped and that only existing photos are drawn.

Right now the test picks three photos ("a", "b", "gone"), deletes the file behind the third stored path, sets the rotation to 5 and saves. Then it checks that the canvas description names path 0 or path 1, and that it does not contain "black_image_web". That last check is indirect. It only rules out one particular fallback being drawn. A missing file could still be drawn or tried in some other way and the test would pass. With only one deleted entry, it also never covers two missing photos in a row, where skipping forward once might land on another missing file.

I'll pick four photos, "a" through "d", and delete the files at paths 2 and 3, asserting that both deletes succeed. The negative check then names the real deleted paths: the description must contain neither. This pins the behaviour itself, not the absence of a placeholder. The positive check on path 0 or 1 and the inSampleSize=2 offset check stay as they are. No production code changes here.